The per-type adapters that turn an API object into its core element are private to their file, and they take a non-null receiver and return a nullable element. The conversion table in `CoreElementType.toElementLambda()`, which lives elsewhere in the module, needs to build functions that return a non-null `CoreElement` from a value that may be typed as nullable. Today it cannot use these adapters, so that table cannot be completed without copying every cast. The adapters should be usable from within the module and should fit that shape.

Each adapter in this block is a private extension on non-null `Any` that returns `CoreElement?`. Examples are `legendInfoToElement`, `routeToElement` and `attributeParameterValueToElement`. Each one casts the receiver to one API type and reads that type's core element, either through a `coreElementFor…` property or through a `getCoreElementFor…` call such as `getCoreElementForPopupAttachment`. Because they are private, nothing outside this file can reach them. `toElementLambda()` in another file has to return a `Function1<E, CoreElement>` for each `CoreElementType`, and for tags like `ARCGISCREDENTIAL`, `ARCGISFEATURETABLE`, `ATTACHMENT` and `ATTRIBUTEPARAMETERVALUE` it wants exactly these adapters.

Visibility is only part of the mismatch. The lambda is written as taking `Any?`, and it must return a non-null `CoreElement`. A non-null `Any` receiver would force a `!!` or a cast at every call site. A `CoreElement?` result would not satisfy the declared return type. So I am changing all three things together. The adapters become `internal`, the receiver becomes `Any?`, and the result becomes `CoreElement`. I choose `internal` over `public` because these helpers belong to the wrapping layer and should not show up in the published API. Module scope is enough for the other file. I could also keep them private and copy the casts into `toElementLambda()`, but that would give about seventy pairs of cast and getter that could drift apart. I would rather have one definition.

The non-null result type only compiles if every getter it calls already returns a non-null `CoreElement`. I expect that is true for the `coreElementFor…` properties and the `getCoreElementFor…` functions. Still, any getter typed as nullable will stop the build here, and I will have to handle it one at a time instead of widening the return type again. On the call side, `toElementLambda()` wraps each adapter in a lambda such as `{ o: Any? -> o.attachmentToElement() }`. An extension on `Any?` can be called on any argument that way, whatever the generic `E` is.

Widening the receiver changes how null behaves. Before, null could not reach an adapter at all. Now a null receiver gets as far as the `as` cast to a non-null type, and the cast throws there, so no null element is produced. A receiver of the wrong type still fails at the cast with a class cast error, as before. The subtype rule also stays the same. An object that passes the `ServiceFeatureTable` cast also passes the `ArcGISFeatureTable` cast, and which getter runs still depends on the adapter the caller picks.

Several doc comments in this block describe the old contract. They say the receiver is non-null so null cannot arrive, that the result is nullable and callers must handle null, that each adapter is private to the file, and that new adapters should be private extensions on `Any`. These need revisiting so they match the new visibility, receiver and result type. Otherwise they will mislead whoever adds the next adapter. Outside this file, `toElementLambda()` needs its entries filled in against the new signatures.

A test should go through the `toElementLambda()` entries that use these adapters. For each one, it should check that a valid instance gives back the same element its getter returns. It should check that an instance of an unrelated type throws at the cast. It should check that a null argument throws rather than returning null. It is also worth one case where the object is a subtype, such as a `ServiceFeatureTable` passed through the `ARCGISFEATURETABLE` entry, to confirm that the broader getter is the one that runs.